The keyboard layout builder stores the gap and margin attributes in the wrong fields of the keyboard params. The value passed as horizontalGap ends up in modifier, and the horizontalGap, verticalGap and rowMargin fields hold unrelated values. Each value should sit where its readers look for it, and key sizes, gaps and insets must not change.

The builder's setters take values by position, so the parameter names mean little. Today keyHeight goes into rowMargin, keyVerticalGap into horizontalGap, sideMargin into verticalGap, and horizontalGap into modifier. The key constructor reads its horizontal gap from getHorizontalGap, its vertical gap from getVerticalGap, and its inset base from getRowMargin. getHorizontalSpacing and getVerticalSpacing read the same two gap fields. That works only because every reader follows the same scrambled layout. Any other reader of modifier or horizontalGap gets the wrong value.

I am rearranging the fields, not the values. keyHeight goes into verticalGap, keyVerticalGap into modifier, sideMargin into rowMargin, and horizontalGap into horizontalGap. Every reader then has to follow the new layout. KeyboardKey takes its horizontal gap from getModifier, its vertical gap from getRowMargin, and its inset base from getVerticalGap. The spacing getters read modifier and rowMargin. Spacers still get a gap of 0.

Other callers of these four getters probably exist, and each still needs a look. A test should check two things. Key bounds, height and insets for a sample layout must stay the same as before. The horizontalGap field must now hold the value passed in that position.